Several cart tests build the same order by hand before opening the confirm page: one item line inside one brand group, wrapped in a list and passed as the "itemList" extra. That takes around ten lines each time, and the only parts that differ, namely which goods, which product and what price, get lost in the setup. I want these tests to set up a one-piece order in a single readable step, with no change to what they check, so that the product under test, such as a sold-out one, stands out and new tests are quicker to write.

Right now cashOnDeliveryRefusedByTheServerTakesTheWaitDialogAway and theSeededAddressShowsEachEndingOnce each create a LanlaviaCartItem and set goodsId, productId, amount = 1 and price. Each one adds that item to a new LanlaviaCartBrandItem's LanlaviaCartItemlist, puts the brand in an ArrayList<LanlaviaCartBrandItem>, and hands it to confirm() through new Intent().putExtra("itemList", items). The two blocks are the same apart from "106"/"10601"/129 and "117"/"11701"/89. The duplication isn't a bug, but it hides the one meaningful detail, which in the first test is that product 10601 is sold out, so the server refuses the order.

I'll add a private static helper in the test class that takes goodsId, productId and a float price, and returns the one-brand, one-line list with amount fixed at 1. I considered having it return the whole Intent, or wrapping confirm() itself. I'm keeping it to the list because the callers already build the Intent and call confirm() themselves, and a test that needs other extras can still add them alongside "itemList". Fixing amount at 1 matches both current uses. A test that needs several pieces or several lines should build its own list rather than get extra parameters here. Price stays a float because item.price is assigned from the same literals either way.

The "sold out" comment is still worth keeping, so I'll move it to the end of the call line in the refusal test. That way the reason for choosing 10601 stays next to the product id. The helper builds a fresh list on every call, so tests don't share state. Other tests, possibly in other files, may also build this list by hand. Those still need a look to see whether they should use the helper, but any that differ, for example in amount or number of lines, should stay as they are.

Nothing about what the app does changes, so no new test is needed. What matters is that the existing assertions still pass unchanged. The refusal test should still reach the payment screen and see the wait dialog go away after pick-row index 1. The address test should still show "上海省上海市徐汇区漕溪北路88号" in R.id.lanlavia_orders_dizhisq. If either fails, the helper is building the list differently from the hand-written version.